The Play Store link in the About screen has an HTML-escaped "&amp;" where a plain "&" belongs. This affects Rate app, the friend email, and the share text. Users get or send a malformed URL whose hl=en parameter doesn't parse properly. The link should be a clean, working store URL everywhere.

AboutThisAppFragment hard-codes the store URL in three places: the Uri passed to ACTION_VIEW in rateApp, the mail body given to redirectToMail, and the EXTRA_TEXT of the ACTION_SEND share intent. All three carry "&amp;hl=en". That is an XML/HTML entity, probably copied from a resource or markup. In a Kotlin string literal it is taken literally, so the query string ends up with a parameter named "amp;hl" instead of "hl". I will replace the entity with a plain "&" in all three literals. Decoding the entity at runtime would only hide the typo. Pulling the URL into one shared constant would be tidier, but I'm keeping this a minimal fix.

The test has the same problem. Its store value has the entity, and the email assertion patches around it with replace("&amp;", "&"). That is why the test never caught the bad share text. With a clean store value, that replace goes away, and the email and share checks should now compare the literal URL exactly.